KeyPad has a small `findKey(String)` helper that only wraps `findViewWithTag`. Callers can already look a key up by its tag, so the helper is dead weight. The class should drop it, and its documentation should say that each key view carries its text as a tag.

Right now KeyPad builds four rows of keys, and a tap on one hands its text to the listener, with KeyInput.DELETE standing for delete. `findKey(String)` does nothing beyond returning `findViewWithTag(key)`. Since each key is already tagged with its text, anyone holding the keyboard can call `findViewWithTag` directly. The new keyboard tests do exactly that through a `View` reference, so they never need KeyPad's package-private method. I'll delete the method and move its one useful fact, that keys are tagged with their text, into the class comment. That way the tag is a documented contract rather than a detail hidden behind a helper.

Before removing it I still need to search the project for other callers of `findKey` and switch them to `findViewWithTag`. The tests should pin down the tag contract. Tapping the views tagged "1", KeyInput.POINT and "5", and the one tagged KeyInput.DELETE, should have to drive the DietKeyboard amount, and tapping the views tagged "6" and "0" the NumberOnlyKeyboard value.